The add-cloud-target command reports success even when it fails. If the base verb's setup fails, execution still carries on. If any exception occurs, its message is printed but the exit code is 0. Scripts and callers need a nonzero exit code on every failure path.

Right now `execute` calls `super.execute(command, out, err)` and stores the result in `retCode`, but it never checks it. A failure in the base SsaVerb handling, probably argument or connection setup, falls through to option parsing and the rest of the work. The catch block also routes the exception message through `printErrorMsg` and returns 0, which the comment there states outright. A thrown exception therefore looks like success to anything that checks the exit status. The method already uses 0xfe as its failure code on another path, so I reuse that value instead of inventing a new one.

I return `retCode` right away when it is nonzero, so the base verb's own code is passed through. In the catch block I return 0xfe and print the message straight to the `err` stream passed in, so callers that capture stderr see it. I still need to check whether `printErrorMsg` wrote somewhere else and whether any callers or tests expect 0 from this verb. Tests should cover three cases: a failing super call returns its code unchanged, an exception yields 0xfe with its message on err, and the normal success path is unaffected.